DialogHelper offers several methods (showDialog, showMessage, showConfirm, showText) that all take an activity, a long style value, a message as a string resource or text, and an optional click listener, and all return a Dialog. Despite their names, none of them seems to display anything: callers still have to call show() themselves. This confuses readers, hides the fact that nothing appears until show() is called, and leaves developers unsure which variant to pick. Callers want one clearly named way to build these dialogs, with every dialog looking and behaving as it does today.

Every call site in this fragment builds a dialog through one of the DialogHelper "show" methods and then calls show() on the result. The report button and the subscribe and unsubscribe confirmations use showDialog. The invalid-response path uses showDialog(...).show(). The server-error path uses showMessage(...).show() with error.message. The same four-argument shape appears under showDialog, showMessage, showConfirm and showText in NotificationSettingsFragment, FeedDetailFragment, TextViewFragment and HeaderFeedDetail. The names say "show", but the callers' own show() calls make clear the helper only builds the dialog. Keeping several near-identical entry points invites mistakes, such as forgetting show() or picking a variant for a difference that probably does not exist.

I plan to route all of these calls through one creation method on DialogHelper, with overloads for an int resource id and a String message. I won't make the helper show the dialog itself. Several callers keep the Dialog in a local variable and show it later, and the network-error paths wrap show() in try/catch so a failure after the activity is gone gets logged instead of crashing. Moving show() into the helper would change where that exception is thrown. Before merging the methods, I need to check inside DialogHelper that showConfirm, showMessage, showText and showDialog really produce the same dialog, for example the same buttons and the same listener wiring. If they don't, collapsing them would change the UI.

The style values stay as they are, 4278190080L, 4278190335L and the hex forms elsewhere. So do the listeners and the null listener on error dialogs. A null error still fails inside the try block and is caught. I have to update every caller in the project, including files I haven't opened yet, and then remove or deprecate the old names. A test should confirm that both overloads return a dialog that is not yet showing, and that the listener fires when a button is clicked.